The BLE door scanner exposes fields and accessors whose names misstate what they hold. `connected` is really "the match was on the shared door category, not the specific door". `state` holds the matched key ID. `isConnected()` means the door acknowledged the open command. These misleading names make the scan callback, the log comment choice and the result reporting hard to follow. Rename them so each name says what the value means, with no change in behavior.

In the scan callback, a hit on the first reversed fragment of the address sets `owner.connected` to false, and a hit on the second sets it to true. The comment and the Chinese note explain that true means a same-type device identified by the public category. Only the "ble android public" versus "ble android" log comment reads it. `owner.state` is assigned `ks[n].id`, the key ID that later goes to `postResult`. Neither field has anything to do with a connection or a state machine. I am renaming them to `categoryMatched` and `keyId`. I am also renaming `isConnected()`/`getState()` to `isOpened()`/`getKeyId()`, since the method checks `gattManager.counter > 0`, and the existing comment already calls that "opened". I am not moving the log-comment decision into a local, because the field is also reset in the scanner's start-scan path.

Every reader has to move together: the scanner's declarations, its reset before `startLeScan`, the timeout's `postResult(1, false, ...)`, and the state-change handler's disconnected branch. Anything else calling the old accessors probably needs a look too. A test should confirm that a key match still posts "ble android", a category match posts "ble android public", and the reported key ID is still `ks[n].id`.